The deal summary footers name the same figures differently from one composable to the next. The edition-fulfilled footer takes paidAmount, totalAmount, discount, tax, targetQuantity and so on, while the layout beneath it and the other modes use different words for the same values. That makes it easy to wire a value into the wrong slot. The goal is one shared vocabulary across all the footer modes, and it should hold in their previews too, which must keep rendering exactly the same sample figures. The doc comments on the samples should describe real parameters.

The edition-fulfilled samples call DealSummaryFooterEditionFulfilled with paidAmount, totalAmount, discount, tax, benefitValue, balance, targetQuantity, currentQuantity, benefitWeight, targetValue and currentValue. Their doc comments point to names that match no parameter: totalPrice, normalTotal, freshTotal, freshType, freshityDaysGet and freshityDaysSet. Inside the composable, paidAmount is already passed along as productsWeight to DealSummaryFooterToEndLayout. So the inner layout already uses a products, benefit and summary vocabulary, and the outer signatures do not.

I am renaming the footer parameters to match the layout: productsWeight, productsPrice, benefitWeight, benefitPrice, summaryWeight, summaryPrice, minProductWeight, currentProductWeight, fulfilledBenefitWeight, minProductPrice and currentProductPrice. DealSummaryFooterFulfilled and DealSummaryFooterHelper get the same set, except that DealSummaryFooterFulfilled has no fulfilledBenefitWeight, so that the helper can forward values to each mode without translating names. I could keep the old names and only rename at the call into the layout, but that keeps two vocabularies alive, and every mode would still need its own mapping.

The risky part of the sample update is that benefitWeight keeps its name but changes meaning. The old benefitWeight, 16.0, was the weight shown in the fulfilled text, so it moves to fulfilledBenefitWeight. The new benefitWeight takes the old discount value, 8.0. Because these are named arguments, a careless rename would still compile and quietly swap the two values. Every value has to carry over in its position: 25.0, 1206.80, 8.0, 23.96, 4566.0 and 2447.66, then 25.0 and 23.0 for the meal sample's weights (25.0 and 25.0 for the fruit sample), 16.0, and 25.0 and 23.0 for the prices. Both doc comments get rewritten in terms of summaryPrice, productsPrice, benefitPrice, dealFreshType, currentProductWeight and minProductWeight. Other callers of these footers probably still pass the old names and will need the same careful mapping.

There is no logic change, so the check is that the previews compile and render as before. A small test on DealSummaryFooterEditionFulfilled should confirm that fulfilledBenefitWeight, and not benefitWeight, feeds the fulfilled text. It should also confirm that MEAL reads the weight pair and other types read the price pair, both for isFulfilled and for the progress bar.